Once a user has given consent, a later launch hides the privacy settings entry on the splash screen, so they can no longer revisit their choice. The entry should stay and reopen the consent form for as long as consent applies to the user.

Visibility of the privacy settings entry appears to be tied to consent still being required. After consent is obtained on an earlier launch, a new splash launch hides the entry, even though the form still applies to that user. I will key the entry on whether consent applies at all rather than on whether it is still pending. SplashConsentTest should then launch the splash a second time after consent is stored, and check two things: the action_more item is visible, and choosing privacy_settings shows the form dialog. I will also rename the test to say "applies".

This work probably touches how the app-open ad manager tracks its state. RemoteAdConfigTest currently proves "no app-open load" by asserting that appOpenAdManager.loading is still true. That is an odd proxy and contradicts the comment's claim that nothing was asked for. I will assert the real outcome instead: appOpenAdManager.ad is null, meaning no app-open ad was loaded while remote config disables ads. I will rewrite the comment to match.